The dialog-building class is hard to read because many of its names describe the wrong thing. The ids called button label, button frame and button icon are used for the pay text, the whole dialog root and the pay icon. In the web dialog the local named for the custom button holds the cancel button, and a comment has to explain the swap. Gradient colour arrays are called orientations, state backgrounds are called colors, and other names are vague. I want these renamed to say what they hold, with no change to behaviour, ids, layout or look.

The class builds its dialogs in code. Views get small integer ids, and relative layout rules refer to each other through those ids. Several of those ids have misleading names. BUTTON_LABEL (8) goes on the pay text TextView, and the phone text is laid out BELOW and ALIGN_LEFT of it. BUTTON_ICON (10) goes on the pay icon, which the pay text aligns to. BUTTON_FRAME (9) goes on the outer root of three of the dialogs, not on a frame of buttons. Anyone reading the layout rules has to check where each id is set before the rules make sense.

The web dialog is the worst case. The local secondaryButton shows strings[1] and carries BUTTON_CUSTOM. The local customButton shows strings[2] and carries BUTTON_CANCEL. A comment admits that the local names are swapped. I will rename them customButton and cancelButton so each name matches its id, and cut that sentence from the comment. The rest of the comment, about giving listeners the same id for the third string as the other dialogs, stays true. The declaration and addView order follow the objects, not the names. The strings[1] button is still added before the strings[2] button, and the strings[2] button is still laid out RIGHT_OF BUTTON_CUSTOM.

The smaller renames work the same way. In createPrimaryButton and createSecondaryButton, commonOrientation and lightOrientation are colour pairs, so they become normalColors and lightColors. The orientation is passed separately as TOP_BOTTOM or BOTTOM_TOP. The drawable called down is used for the focused state, so it becomes focus. Every StateListDrawable called colors is a background, so it becomes background; this also applies in the pay dialog's currency button and in createSpinner. The RelativeLayout called recess in the pay dialog is the body, and the FrameLayout called recess in createButtonDialog is the bottom bar that holds the button row and icon. image2 becomes poweredImage, and the createButtonDialog parameter showText becomes title to match its javadoc.

I am deliberately keeping the numeric values 8, 9 and 10. Listeners or tests may look up views by these numbers, and renumbering would turn a readability change into a behaviour change. The constants are private, so no code outside the class can refer to them by name. Renaming a parameter of the public createButtonDialog does not affect Java callers. The other bare numbers, such as 7, 101, 102 and the id 1 on the phone text, also deserve names. Naming them is a separate step, and I will leave them alone here to keep this change easy to verify.

The main risk is a missed or mismatched occurrence. In the pay dialog, the layout rules and setId calls for the icon and pay text must all switch names together. The same applies to the three setId calls on dialog roots. The StateListDrawable order has to stay focused, then pressed, then the empty set last, as the existing comment requires.

A test should check that each of those three dialogs' root views still has id 9. The pay icon should be id 10 and the pay text id 8, and the phone text should still sit below the pay text. In the web dialog, the strings[1] button should have BUTTON_CUSTOM and the strings[2] button BUTTON_CANCEL. Each should be visible only when its string is non-null. The primary and secondary buttons should still use the light gradient when focused and the flipped gradient when pressed.